The error reporter still fills the OM107 and OM108 events through the builders' old way of producing their parameters, which no longer fits the analytics API that the rest of the app is moving to. Both events should keep sending the same parameters through the current API, so error reports keep arriving.

Right now both OM107 and OM108 hand `AnalyticsReporter.recordMapEventDetail` the result of `build()` on their builder. For OM108 that builder is a `DomainRequestBuilder` filled with desc and domainName. The analytics reporter and its helpers are being renamed throughout the project. Other callers move from `reportEvent` and `report` to `recordMapEvent` and `recordEvent`, and from `setInitialized` or `setSignedFormal` to `setUploadEnabled`. The builders now expose their parameter map through `getParams()`, so these two call sites have to follow. I could keep a `build()` alias on the builders, but that leaves two names for one thing in the middle of a cleanup, so I'm changing the callers instead. Whether `build()` is still called anywhere else still needs a look.

The surrounding behaviour stays the same. OM107 still returns early when the builder is null. OM108 is still sent only when both desc and domainName are non-empty, and nothing happens otherwise. A test should check three things: each event carries the same keys and values as before, a null builder sends nothing for OM107, and an empty desc or an empty domainName suppresses OM108.